The setup code is moving to one consistent naming scheme for the dialog helpers, the list dialog's listener setter and the setup model's accessors. The network-type picker fragment still uses the old names and should follow suit, with no change to behavior or to the WiFi/4G/Ethernet codes.

ScopeNetworkFragment builds the network-type ListDialogBuilder from getListDialogContext() and registers its callback through setItemSelectListener. When the type-1 reply succeeds, it logs the gateway type and setupModel.getModel(). The sibling setup fragment is already switching to setItemListener and getDeviceModel() as part of the same rename, so this file has to match. I am not changing the logic. The items array stays "WiFi", "4G", "Ethernet", so the positions sent and stored are still 0, 1 and 2. The ItemSelectListener interface and its onItemSelected signature stay as they are. The log prefix also stays the same.

The one thing I want to confirm is that getDialogContext() gives a context suited to list dialogs, and not a context themed only for alert dialogs. If it does not, the picker could look different. A test should check that the picker opens, that choosing each entry sends the matching position before the choice is stored and the screen moves on, and that the success log still includes the device model.